The SDK has a utility class in its util package named Arrays. Its only job is to turn a request parameter map into the ordered string that goes into the request sign. The name clashes with java.util.Arrays, so any file importing it cannot also use the JDK class without full qualification, and readers easily mistake one for the other. Please give it a name that says what it is for. Every signed request must produce exactly the same sign as before.

Today every request builder in the SDK imports com.xz.gamesdk.util.Arrays and calls Arrays.sort(map) right before putting "sign". This happens in PhoneLoginDialog's code request and login request, and in the registration, auto-login, payment, binding and announcement paths. The result is concatenated after gameParams.key and passed to EncryptUtils.encryptMD5ToString. The trouble is the name alone. Arrays.sort reads like the JDK's in-place array sort, but here it takes a Map and returns a string. Any of these files that also wants java.util.Arrays has to fully qualify one of them.

I'm renaming the class to SignUtils and keeping the sort method name, so each call site changes only in its qualifier. I'm not moving the logic into EncryptUtils or reordering anything. The comments in PhoneLoginDialog and SDKLoginManager stress that the sign covers only the entries put before it, and that ordering has to stay exactly as it is. Some of those comments mention Arrays.sort by name, so they get updated too.

Every importer needs its import switched: AccountRegisterDialog, RegisterDialog, SDKLoginManager, PayActivity, BindAlipayDialog, BindIdDialog, AnnouncementDialog and more. MyTask and TimerUtils call the method without a visible import change. They probably live in the util package itself or use a wildcard import, and that still needs a look so nothing keeps resolving the old name. A test should feed a fixed parameter map through SignUtils.sort and check that the output string matches what Arrays.sort produced.